The daily check-in tests label their Javadoc comments with "Job 14", an internal tracking reference. That reference means nothing to someone reading the test file. The comments should describe only the behaviour being checked, so the tests explain themselves without the outside reference.

In DailyCheckTest, two test methods carry Javadoc that starts with a job reference. The first is checkInOncePerDayAndStreakGoesOn. Its comment says "Job 14:" and then describes day 1 paying 10, nothing more that day, and day 2 paying 15. The second is missedDayOrFinishedWeekRestartsStreak, whose comment says "Job 14 rule:" and then the rule about the streak restarting. The job label is a planning reference, not a behavioural fact. It will go stale and confuses anyone without that context.

I'll drop only the prefix and keep the rest of each sentence word for word. A capitalised "Day 1" or "A missed day" then starts the comment. The test bodies, assertions and method names stay untouched, so behaviour doesn't change and nothing new needs testing. The phone-number-like fixtures such as "9000014001" may encode the same job number. I'll leave them alone, because they are test data rather than documentation. Other test files probably carry similar labels and still need a look.